Clicking a function button in the track pane, a circle button in the under-tongue pane, or releasing on a colour slider also triggers whatever lies beneath it, such as the overview behind. A click should act only on the control that was clicked. Anything underneath should stay still.

In TrackPaneFtButtons2024Sd1, the mouse handlers act on the click but leave the MouseEvent unconsumed. One handler disables stackPane and queues work through AsyncRXTask.doInBackgroundHardAsSafe. The two others check and reset enableToClick. Because the event is not consumed, JavaFX keeps bubbling it up to parent nodes, and a handler on an enclosing pane (probably the overview) reacts to the same click. The same gap exists in the colour slider result and in the CircleButton handler in UnderTonguePane2024Sd1.

I consume the event at the start of the two enableToClick handlers, before the enableToClick check, so a click that is ignored because one is already in flight still stops at the button. Consuming inside the handler is simpler than adding filters on parents. It keeps ownership with the control, and the parents stay untouched. In the first handler, the consume sits right after setDisable. A test should fire a click on each button and check that a MOUSE_CLICKED handler on the parent never runs.